Calling unbind() on the view binding for OrderFavoriteActivity currently does nothing. The activity keeps its references to the swipe refresh layout, toolbar, order-favorite recycler view and empty-state pod after unbinding. Unbind should release those views, and calling it twice should fail loudly so that a double unbind is noticed rather than hidden.

Right now the OrderFavoriteActivity_ViewBinding constructor assigns swipeRefreshLayout, toolbar, rvOrderFavorite and vpEmpty on the activity. It does not keep hold of the activity, and unbind() is empty. So after unbinding, the activity still points at the old view hierarchy, and a caller cannot tell whether unbind has already run. The fix is to store the activity in a field in the constructor. In unbind, I read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored field, and then null out each view field the constructor set.

This binding installs no click listeners, so there are no stored views whose listeners need detaching. The AddressListActivity binding, which gets the same treatment, does detach its click listener. The set of fields cleared must match what the constructor assigns. A test should bind, unbind, and check that all four fields are null. A second unbind should throw.